The full-screen wallpaper screen has picked up clutter that makes it harder to read and maintain. It builds a display metrics object that nothing ever reads, so a comment has to explain that. It copies the wallpaper helper into short-lived local aliases, casts the banner container when no cast is needed, and passes an explicit null callback to the image loader. The same kind of noise is in the other activities. I want this screen tidied so it reads plainly. Everything the user sees must stay exactly the same: saving, setting the wallpaper, the toasts and the banner.

In onCreate, the banner is shown by passing findViewById(R.id.rl_bottom), cast to LinearLayout, to AdHelper.showBanner. Two click listeners follow. The save handler copies the wallpaperHelper field into a local named helper, then reads helper.context and helper.tag. The set-wallpaper handler does the same. It also creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and never uses it; the comment even says the metrics in dm are never read. The real target size comes from WallpaperManager's desired minimum width and height. Later, Picasso loads selectedImageRes with into(fullscreenImage, null), and the file for forpost.jpg is built with a name wrapped in needless parentheses.

Nothing here is broken. The cost is that a reader has to work out that helper is just the field under another name, that dm is dead, and that the null argument carries no meaning. The dead metrics call also does a little work for nothing on every tap. So the goal is to drop the noise and keep behaviour the same.

The aliases are simplest to remove by reading wallpaperHelper directly wherever helper appeared. The anonymous listeners already capture the activity, so the field is reachable, and nothing reassigns it between the alias and its uses within one handler. I'll delete the DisplayMetrics lines and its import, and shorten the comment so it no longer mentions dm. I'll keep the rest of that comment, which still explains why the launcher's desired minimum size is used rather than the screen size. For the cast, findViewById is generic in the activity, so the call should infer the type showBanner wants. I still need to check AdHelper.showBanner's parameter type. If it takes a LinearLayout, inference gives the same result as the cast. If it takes a broader view type, the cast was never needed. Either way the runtime lookup of rl_bottom stays the same.

For Picasso, into(ImageView) with no callback should behave the same as passing a null callback. I'd still confirm that in the library version the project uses before relying on it. The parentheses around "forpost.jpg" go too. I'm deliberately not touching what this method writes or where, since the scope is tidying that doesn't change behaviour. Any change to the forpost.jpg handling belongs in its own piece of work.

The same kind of cleanup should go across the other activities so the codebase stays consistent. That means removing the LinearLayout casts and now-unused imports in ListActivity, Wall2Activity and StartActivity, folding the single-use Resources local into getResources(), and writing NoSuchMethodError without its package. In StartActivity, the Request.Method.GET temporary gets inlined and StartActivity.this.startActivity becomes a plain startActivity. That call sits inside an anonymous listener, so I'll confirm the unqualified call still resolves to the activity's method. After all of this, each file should build with no unused-import warnings.

There are no automated tests around these screens. So the check is a build, then a manual pass. Saving should still create the app-named folder under Pictures and show the saved toast, with the app name in double quotes, or the failure toast. Setting the wallpaper should still scale to the desired height, center horizontally, and show the matching toast. With ads enabled, the banner should still appear in rl_bottom, and the selected image should still load full screen.